ConfigCache no longer compiles against the current SDK internals. The package layout and API it relies on have changed: the settings object, the config store and the request class it uses to fetch remote config now live elsewhere or expose different accessors. ConfigCache should build and behave as before against those, still downloading the style-tagged config when nothing is cached and returning the default meanwhile.

Today ConfigCache imports ConfigRequest from the cache request package and ConfigStore from the foundation data store package. It reads the style tag from SdkConfig through styleTag(). When its cached content is empty, it loads the setting for the current app id. If the setting is non-null and that tag is non-empty, it starts a download and returns the default value. The download issues a GET through ConfigRequest with a StringResponseListener. The sibling ConfigCache2, DeviceParams and the bootstrap code are moving to the same layout: ConfigStore under foundation.store.config, BaseRequest under foundation.same.net.params, and getter-style names on SdkConfig such as getAreaCode and getCdnHost. So this class has to follow, or it breaks the build.

The fix is mechanical. I switch both imports, call getStyleTag() in both the emptiness check and the download argument, and construct a BaseRequest in download(). The listener type and the get(0, url, null, listener) call shape stay as they are, which matches what ConfigCache2 now does. I keep the null and empty guards exactly as they are, so an absent setting or a blank tag still skips the download. A test should confirm that with empty content and a populated style tag a request goes out and the default is returned, and that a null setting returns the default without any request.